The azkar/dua screen observers route their null-parameter checks and their "binding not initialized" failures through a helper named HijriConverter. That is a date-conversion utility, so any reader tracing a crash lands in an unrelated class and has to guess what the calls mean. The wanted outcome is that these observers report the two failures in the standard, recognizable way, with the same argument names as today ("this$0" and "binding"), so stack traces and code read plainly. It also matters because the same cleanup is underway in the sibling observers and shared listeners, and this file should match them.

CountObserver picks one AzkarCounts field by the index given at construction. The fields are the one in case 0, altText in case 1, and indonesian in the default case. In every branch it first checks that azkarDuasShow is non-null under the name "this$0". Then it reads azkarDuasShow.binding. If the binding is set, it writes String.valueOf of the field into duaText, so a null field shows as the text "null". If the binding is null, it calls HijriConverter.throwUninitialized("binding") and follows with throw null to block a fall-through. The behaviour is fine. The issue is that both guards live in util.HijriConverter, and the name says nothing about null checks or uninitialized properties.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and throwUninitializedPropertyAccessException for the missing binding. These are the conventional runtime helpers for exactly these two cases, so stack traces become self-explanatory. DuaTextObserver, DuaListObserver and BackClickListener are getting the same swap, and doing all of them together keeps the call sites uniform. I keep the argument strings "this$0" and "binding" exactly as they are. I also keep the trailing throw null, since the compiler still can't tell that the call never returns. The per-index field choice and the String.valueOf rendering stay untouched.

The only import that changes in this file is HijriConverter, replaced by Intrinsics. I still need to check whether any caller elsewhere uses HijriConverter's check methods before anyone thinks about removing them. A test should construct each index variant. With a populated binding, it should confirm that the matching field, or "null", lands in duaText. With a null binding, it should confirm that an UninitializedPropertyAccessException is raised naming "binding". With a null screen reference, it should confirm that the parameter check fails before binding is read.